In the teacher leave screens, each handler's switch matches message codes with bare numbers such as 1 to 5. The worker threads post the named tags mTag, mTag1 and so on. Nothing ties the two together except a comment asking readers to keep them in step. If someone renumbers a tag, or adds a request and picks the wrong number, replies get parsed by the wrong branch or dropped, and nothing warns anyone. I want each handler to match on the same names the threads send, so the link is explicit. The handling itself should not change.

Today the main-thread handler in TeacherVacatelistActivity switches on msg.what with the literal cases 1 through 5. Each branch reads a different response field: the month list from the message, then mRes_data1 through mRes_data4. Only the doc comment says that mTag to mTag4 equal 1 to 5 and that the two must stay in step. The sibling activities do the same. TeacherVacateDetailsActivity uses 1 to 3, the single-day and multi-day request screens use case 1, and TeacherMoredayVaActivity even sets msg.what = 1 on the sending side. The cause is a duplicated constant that is enforced only by a comment.

The fix is to write the case labels as mTag, mTag1 and so on. A Java switch accepts these only if the fields are compile-time constants, so I need to confirm each activity declares them as final primitives or make them so. That check also means the compiler flags a duplicate value. I'm not touching the message protocol or adding an enum, because the tags already exist and the senders mostly use them.

Other places also need to change. The sender in TeacherMoredayVaActivity should use mTag instead of 1. The comments in TeacherVacateDetailsActivity that point at "case 2" or "case 3" should name mTag1 or mTag2. The now-stale "must stay in step" sentences should go. Behaviour should be identical, so a test can check that each request's reply still lands in its own branch, for example the month list, the reason types and the cancel reply.